Several test classes build a Base64-encoded Play purchase receipt for the stub payment endpoint, each with its own inline code. The copies drift apart; for example, the order id format differs between them. Tests should build receipts one consistent way, with a fresh order id each time.

Today BrowseJobsTest builds a receipt inline for its coin_300 purchase. It Base64-encodes a JSONObject holding productId and an orderId of "GPA.w-" plus the user id. CoinJobsTest has a private receipt(item) helper that uses "GPA.t11-" plus a random UUID instead. The two are the same idea written twice. The user-id-based order id could also collide if the same user ever buys twice. I am moving the CoinJobsTest helper into TestSupport as receipt(item) and calling it from both classes. I prefer that over making BrowseJobsTest copy the private helper, because a third copy would drift again.

In this file the purchase call keeps its form-style parameters, "receipt" to the helper's result, and only the receipt value changes. BrowseJobsTest probably still needs a look for a Base64 import that nothing else uses. The test should still show that w has bought some coins (coin_300, fewer than 750) and stays in the list after u is blocked.